Wallet display-name and payment-icon helpers are imported from different packages depending on the screen (`wallet.` in the pay tab, `model.` in the payment-method list). We want a single shared source for how a wallet's name and icon are presented, so every screen resolves them the same way.

Today the pay tab fragment imports `getWalletDisplayName` and `getWalletPaymentIcon` from `wallet`, and the payment-method adapter imports functions with the same names from `model`. In `PayTabFragment` the icon is set with `setImageResource(wallet.getWalletPaymentIcon())`. I am consolidating on `app.model`. There the icon becomes a `paymentIcon` extension property, since it is a plain lookup with no arguments. The display-name function keeps its name. Inside this file that means swapping the two imports and reading `wallet.paymentIcon`. The dimming alpha of 0.4 for outage or insufficient balance stays untouched.

Other call sites move too. The adapter also moves from `loadImageFromUrl` to `loadImage` for sub-wallet icons. Anything else still importing the old packages needs a look before the old helpers go away. A test should pin down that each wallet type maps to the same icon resource and name as before, including sub wallets, whose resource is still resolved in the adapter.